In AllLessonFragment, the one-time setup called from onActivityCreated has a name that reads like a pull-to-refresh handler, even though the class extends BaseRefreshFragment. Readers can mistake it for the refresh path. Give it a name that says it sets up the page once, and keep the comment in onCreate in sync.

Right now onActivityCreated calls a private method named doRefresh. It calls initLoadingLayout and then attaches observers, such as the one on viewModel.getSubjects(), to getViewLifecycleOwner(). That is one-time wiring of the page, not a refresh. Because the fragment extends BaseRefreshFragment, the name doRefresh suggests it is the refresh callback, or that it is safe to call again on each pull. Calling it again would probably just attach duplicate observers. I rename it initPage so the name matches what it does. Behavior stays the same.

The method is private, so the rename touches only this file: the call in onActivityCreated and the comment in onCreate that explains why the ViewModel must exist before it runs. I still need to check that any refresh hook BaseRefreshFragment expects is not supposed to point here. No new test is needed beyond confirming the page still loads its subjects.